The WeChat image-share base class still imports the SDK manager from the old `sdk.common.core.login` package. Elsewhere in the app the SDK manager has moved to the consolidated login package, and this class no longer compiles. Image sharing should keep working and take its WeChat app id from the same SDK manager the rest of the app uses.

Right now WeChatShareBase imports SdkManager from sdk.common.core.login. After recycling the bitmap, the image-share path calls sendMessage with SdkManager.getInstance().getWeChatAppId(cxt) and the "imgshareappdata" transaction tag. The withdraw dialogs and the splash screen each imported the manager from a different old package, and they are all moving to QfqSdkManager in allatro.sjxvdfs7.eaxbf8.login. This class has to follow, or the build breaks once the old class is gone. It also matters at runtime: the splash login flow and the mini-program launch read the app id from QfqSdkManager, so sharing should use the same source.

The fix is to swap the import and the single call site. QfqSdkManager still offers getInstance().getWeChatAppId(Context), as its use in the other files suggests, so the signature does not change. I am not adding a caller-supplied app id, because the comment says the id comes from the SDK manager and not from the caller. Any other share subclasses that reference the old manager still need a look. A test should check that sendMessage receives the app id QfqSdkManager returns for the context.